The contact list adapter has two faults. Asking it for a child returns the whole group instead of the contact at that position, so any code that looks up a selected contact gets the wrong object. The search highlighting check is also inverted. Names should show as plain text when there is no search term, and only matching names should be highlighted during a search.

In `getChild`, `this.list.get(groupPosition)` returns the group record and ignores `childPosition`. Each group keeps its contacts in `zuData`, and `getChildView` works with one such contact as `item`. So `getChild` should index into that group's `zuData` with `childPosition`. Callers that cast the result to a group would break, so I still need to check every caller.

In `getChildView`, the branch taken when `sousuo.equals("")` is true tests `item.name.contains(sousuo)`, which is always true for an empty string. So the matching logic runs when nothing is being searched. A non-empty term drops into the else branch, which wraps every occurrence in font tags and renders it through `Html.fromHtml` with no contains check. Negating the condition sends searches through the contains path. The empty case then just sets `item.name` as plain text, with no need to run HTML over a name that has nothing to mark. The `substring(0,1)` call still throws on an empty name, which is a separate issue. Tests should cover `getChild` returning the right contact, plain names with an empty search, and highlighting only on names that contain the term.